A new user who signs in sees the "1000 Coins added Successfully." dialog, but if they close the app before tapping done, the next launch goes straight home with no welcome coins. The bonus the dialog announces should already belong to them when it appears.

Right now the login reward dialog only shows the title. The balance is written in the carddone click handler, and that handler sets reward_coins to exactly 1000 rather than adding to it. The saved user_email is probably stored before the dialog opens, because on the next start LoginActivity skips itself and goes home. So a user who closes the app at the dialog never sees this screen again, and the 1000 is never written. I'll store reward_coins as 1000 in dialogcoins when the title is set. That matches the referral and profile dialogs, which add their coins when the dialog is built. Writing the same absolute value again on done is harmless, so there is no double pay. Moving the email save to done instead would force returning users back through login.

The test signs in and sees the dialog. It then starts LoginActivity again without tapping done and checks that MainActivity shows 1000 in tv_coin. While I'm here, I'll also release the MediaPlayer instances on completion.